The privacy view model builds its subscription form by constructing RxJava's internal SingleFromCallable class directly. Internal packages are not public API and can change or vanish between library versions. The form should be built only through RxJava's public API, with no change in behaviour.

Right now getForm in UserPrivacyViewModel wraps a Callable in SingleFromCallable, imported from io.reactivex.internal.operators.single. That package is RxJava's implementation detail. Depending on it ties us to internals that carry no compatibility promise, and a dependency upgrade could break the build. The public factory Single.fromCallable takes the same Callable and returns a Single that calls it lazily on subscribe. So I can swap the constructor for the factory and drop the internal import. The Callable body stays as it is, including the rule that only an explicit true adds a subscription. Single is probably imported in this file already, since getForm's return type uses it, but I should confirm that.

AppNotificationsViewModel has the same pattern in its own getForm, so I'll move it to Single.fromCallable as well. There I'll add the io.reactivex.Single import and drop the internal one. A quick project-wide search for other uses of io.reactivex.internal is worth doing. As a test, subscribing to each form should give the same subscription set as before for true, false and null consent values.